DeprecatedDefaultLibraryInteractor no longer compiles against the reworked playable and item APIs. PlayableItem now lives in the feature.listen.playable package, and an item's tracking id is obtained by a call rather than read as a property. Update the interactor so it builds again, without changing how likes are recorded after a release refresh.

The interactor imports PlayableItem from feature.listen.audio.model, and that import no longer resolves. It also calls loveActionHandler.setLike(baseItem.trackingId, baseItem.userLike), reading trackingId as a property. Code elsewhere in the project, such as the menu handlers that call BaseItemKt.trackingId(baseItem), treats the tracking id as a function. DefaultStateMerger is moving to trackingId() in the same effort. So the fix is mechanical: point the import at feature.listen.playable.PlayableItem and call baseItem.trackingId(). I don't want to add a local property or a shim to restore the old property form. Every other caller is converging on the function, and a second path would only let the two drift apart.

The flow itself stays the same. A Release is refreshed through releaseInteractor.refreshRelease, then the like is set for every baseItem. Other files that still import the old PlayableItem package probably need the same change, and I still need to check for them. A test should confirm that setLike receives the same tracking id and userLike value as before, for both Release and non-Release items.